The certificate preview test only checks that a PDF document is produced and saved locally. It never checks that the user can hand the certificate on to another app through the toolbar's menu and share action. That user-facing path can break silently. The test should also prove that sharing the certificate starts a send intent.

Right now the test in PodgladDokumentuUccFragmentTest opens the certificate, takes lokalnyDokument from the view model session, and asserts two things. The name starts with "Certyfikat COVID", and the file at its address begins with "%PDF". Nothing exercises the toolbar, so the share flow has no coverage. I want to extend this same test rather than write a new one, since it already reaches the screen with a generated document. I'll find the PdfToolbarBinding on the current screen's view through DataBindingUtil.findBinding. Then I click the menu button and, after it, the share button. The binding fields that play those roles are named zoomOutButton and pageButton, which is unclear naming, and I probably want to confirm in the layout that they really are menu and share.

Starting the share is likely asynchronous, so I'll reuse the existing settle helper. I wait up to 20 iterations until Robolectric's shadowOf(activity).peekNextStartedActivity() returns non-null, and then assert that the started intent's action is Intent.ACTION_SEND. The test needs imports for Intent, PdfToolbarBinding and shadowOf. The assertion pins down the action only, not the chooser wrapping or the attached URI. If the app wraps the intent in a chooser, this check would fail, and I still need to look at how sharing is launched.